When the database manager shuts down, writes that are still queued are lost. Each one fails with a logged SQLException because the connection pool closes before they run. Close should let pending work, such as queued history logging, finish and persist before shutting down.

Right now close() shuts the dataSource first and only afterwards calls dbExecutor.shutdown() and waits for running tasks. The method's own comment admits the consequence: any task still in the queue asks for a connection from a closed pool, gets an SQLException, and the only trace is a log line. So fire-and-forget calls like logHistory issued just before shutdown silently drop their rows. Handling those exceptions better would not help, because the data would still be gone. The fix is to reorder: shut down the executor, let the existing bounded wait and interrupt path run, and only then close the pool.

The pool close must also run when the await is interrupted. The catch block restores the interrupt flag and falls through, so placing the close after the try keeps that path covered. The null and isClosed guard stays. If tasks are still running when the wait times out and the workers are interrupted, they can still hit a closed pool, but that limit was already there. I'll update the doc comment to match. A test should queue a batch of logHistory calls right before close(), then open a fresh connection and count peyajauth_history rows. That proves every queued write landed.